Exporting the latest reply to PDF from the home page writes the literal word "null" into the document when there are no messages or the last message has no content. An empty page should be exported instead, so users never see that stray text.

The click listener gets the text for the PDF by calling toString() on the last message's recoverContent value. That value is nullable, and calling toString() on a nullable in Kotlin gives the string "null" rather than failing. An empty list or missing content therefore ends up as the text of the PDF, and the comment above the call describes this as expected. If the message list itself is null, nothing is exported, and that stays as it is. The same pattern is in both export branches of the listener.

The fix is to use an elvis fallback to an empty string in each branch and to update the comment so it says an empty page is exported. The activity-side handlers that call savePdf use the same toString() call and need the same fix. The chunk append in the completions callback probably does too, because appending a null content adds the text "null". A test should cover an empty message list and a last message with null content, and check that the exported text is empty and does not contain "null".